When a VIP refresh arrives, the app clears its stored VIP entries but then sits waiting for the service to answer on its own, so the user's VIP state can stay empty or stale. The refresh should make the app actively ask the service again what the user holds.

Today clearUserData in MusicVipManager only calls updateVipInfos(null). Its comment says the next answer of the service decides again, but nothing here triggers that answer. After a clear, the VIP entries stay empty until some unrelated request happens to come back. A pushed refresh therefore wipes the state without rebuilding it, which probably explains why the new push test expects the VIP features to be replaced by a fresh object after a refreshVip payload.

The fix is to issue the query right inside clearUserData. I build a VipFeatureCheckRequest, set enabled to Boolean.FALSE, and pass it to UserInfoHelper.login with a null callback. The reply can then come back through the usual VipListListener path instead of needing a separate handler. I still need to check whether login with a null callback is acceptable and whether every existing caller of clearUserData, logout for example, should really set off a new request. The test should assert that getVipFeatures ends up non-null and differs from the value held before the push.